The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.button_back)` or `(EditText) findViewById(R.id.tell)`. That is noise the current Android APIs no longer need, and lint flags each one as a redundant cast. I want the login screen and the other activities cleaned up so that views are looked up without these casts. Behaviour must stay exactly the same.

In `onCreate`, LoginActivity looks up `button_back`, `tell`, `password`, `up_login`, `user_create` and `wx_login`, and casts each result explicitly to `ImageView`, `EditText`, `Button` or `TextView`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. Each of these lookups assigns straight to a typed local or field, which gives inference what it needs. Removing the cast changes only the source. The click listeners, the restore of the "User" and "Psw" values from the "person" SharedPreferences, and the WX API setup all stay untouched.

The same pattern runs through TiXianActivity, SetzfpassActivity, CreateUserActivity and PersonalCenterActivity, so I'm doing them together. Otherwise the codebase ends up half in one style and half in the other. One edge case to keep in mind: a lookup used inline, such as `findViewById(...).setText(...)`, has no target type to infer from and would still need a cast. The lookups here all assign to typed variables, so they're fine. It also depends on compileSdk being 26 or higher, which I should confirm in the build config. There is no behaviour to test. A clean compile, plus opening the login screen once to check the fields still fill from saved preferences, covers it.